When a property-binding pass fails partway, the scratch instance keeps the partially bound values. The next pass then starts from that dirty state instead of defaults, and stale values can leak into the merged bean. Every pass, including a failed one, should leave the scratch clean.

In `Binder`, both `bindTo` and the per-source loop follow the same sequence. They call `binder.bindPropertiesToTarget()`, then `bean.blend(instance)`, and then `instance.reset()`, all inside one try block. If binding or blending throws, control goes straight to the catch, which only logs, so `reset()` is skipped. The scratch instance keeps whatever fields were set before the exception. The following pass binds over that leftover state, and any property the next source does not set survives into the next `blend`. That contradicts the doc comment's promise that a failure "skips only that pass."

I'm moving `reset()` into a finally block in both places. It then runs after success and after failure alike, and I'm updating the Javadoc to say so. A reset inside the catch would also work, but it would duplicate the call, and finally reads more clearly. One edge case: if `reset()` itself throws, the exception now escapes the method rather than being logged. I accept that, since a broken reset would corrupt every later pass anyway. A test should make one source fail mid-bind after setting a field. It should then check that the next source's merged result does not carry that field.